Extracting a zip archive leaks file handles. The archive itself is never closed after extraction. If copying any entry fails partway, that entry's input and output streams stay open too. Over many extractions, or on platforms that lock open files, this can exhaust descriptors or leave files locked. The archive and every per-entry stream should always be released, whether extraction succeeds or fails.

In `ZipDecompressor.extract` the `ZipFile` is a local inside the try block and is never closed. For each file entry, `is.close()` and `fo.close()` run only if `write` returns normally. Any exception from `genFile`, the `FileOutputStream` constructor or `write` jumps to the catch. That catch prints the stack trace and rethrows as "Cannot open Zip file.", leaving the open handles behind. The archive leaks even when extraction succeeds.

I'll lift `zf` out of the try so a finally block on the outer try can release it. I'll wrap each entry copy in its own try/finally that closes both `is` and `fo`. `fo` starts as null, so if the output file can't be created, the input stream still gets closed. I'll use the project's `MiscUtils.tryClose` rather than hand-written nested try/catch. It probably tolerates null and swallows close exceptions, but I should confirm both before relying on that, because `zf` and `fo` can be null. Closing per entry, not only at the end, keeps one bad entry from leaving its streams open. The outer error message and the wrap into `IOException` stay as they are. A test should force a failure on one entry, for example an unwritable destination, and check that `IOException` is still thrown and the archive file can afterwards be deleted or reopened. It should also check that a successful extraction no longer leaves the archive open.